Empty, water and lava cells are three unrelated items (ic2:emptyCell, ic2:waterCell, ic2:lavaCell). As a result, Forge fluid handling cannot empty a cell into a tank, and a tank cannot refill a cell. Cells should be a single item, ic2:cell, whose metadata names the fluid inside. They should work as real fluid containers that take or give exactly one bucket, woodgas included.

Right now Ic2Recipes registers emptyCell, waterCell and lavaCell as separate plain items. Nothing links them to a fluid, so FluidUtil cannot move their contents anywhere. I'm folding them into one subtyped item named "cell". Its initCapabilities returns a FluidCellHandler, and that handler reads and sets the stack's meta as the fluid. Meta 0 is empty, 1 water, 2 lava, 3 woodgas. I prefer this to attaching a capability to each of the three old items: one item with meta lets the handler change the stack in place. The handler fills only whole 1000 mB amounts. It refuses fluids outside its table, such as steam, and refuses partial drains.

Anything that still names the old registry ids has to move to the new ones. That covers test commands, crafting checks and machineRecipes.json entries, which use ic2:cell with meta 1 or 0. In this test, the canner is fed and inspected as ic2:cell, and the slot check expects 1xic2:cell@0. The new fluid tests should pin a water round trip through a tank, the tank listener firing once with 1000, and that a cell filled with woodgas drains back to meta 0.